The splash screen can leave users stuck or crash the app. When a startup check falls through its branches without acting, the app never moves on to the main screen. Opening the market page crashes on devices with no app store. A failed ad request leaves the user waiting. Launch should always reach the main screen.

The splash activity runs a chain of checks before it moves on. In the callback near the countdown logic, an inner block either starts `myCount` or handles other cases. When its outer condition is false, no branch runs, so nothing navigates and the user sits on the splash. I want to add an else that starts `MainActivity` with `UIUtils.getContext()` and calls `finish()`, matching how the app presumably leaves the splash elsewhere. The rate/update dialog builds a `market://details?id=` intent and calls `startActivity` directly. With no market app installed, that throws `ActivityNotFoundException` and kills the app. I'll catch that exception and log it. A web fallback is possible, but I'm keeping the change small.

The ad request's `onFailure` only calls `super.onFailure` and prints the error, so a network failure stalls startup. Calling `getVersion(false)` there resumes the normal flow. I still need to confirm that the `false` argument means what I expect, and that the success path doesn't also call it in a way that could double-navigate. Tests should cover three cases: the fall-through path reaches `MainActivity`, a device without a store doesn't crash, and a forced ad failure still proceeds past the splash.